In the pending-orders list, rows sometimes show stale information from other orders. When a recycled row is bound to an order that has refund details missing, no delivery info, or no delivery track list, it keeps the refund time, type, fee, delivery time, rider name or delivery status from whatever order used that row before. The distance field shows "nullkm" when the distance is unknown. A non-refund order in the generic status branch can also keep a previous order's status text. Each row should show only its own order's data, with empty or "-" where data is missing.

This is a RecyclerView view holder, so every bind has to overwrite every view it touched on an earlier bind. In the refund section, the case where the inner refund data is present sets text on tvRefundTime, tvRefundType and tvRefundFee. The else of that inner check does nothing, so those views keep their old visibility and text. The delivery section returns early when deliveryInfo is null, and again when trackList is null, without resetting tvDeliveryTime, tvDeliveryPeopleName or tvDeliveryStatus. In setOrderStatus, the non-refund branch under the generic types leaves tvOrderStatus.text unchanged. The distance string interpolates a nullable value directly, so a null distance turns into the literal "nullkm".

The fix is to reset state on every path rather than restructure the binding. I hide the three refund views in the missing-data else. I hide the three delivery views before the null-deliveryInfo return, and hide tvDeliveryStatus before the null-trackList return. I clear tvOrderStatus text when the order is not a refund. For distance, I format only when the value is non-null and fall back to "-", which matches how a null address is already shown. Hiding is enough in these branches only if the populated branches set these views back to VISIBLE. I still need to check that, because otherwise a row would stay hidden after it is recycled into an order that has data. I also reword the comment in setOrderStatus so it says "shows" rather than "sets", since the non-refund case now sets empty text.

A test should bind the same holder first to an order with full refund and delivery data, then to one without. It should assert that the refund and delivery views are gone, the distance reads "-", and the status text is empty. Binding back to the full order should show everything again.